Several places still pass bare numbers where a named Android or resource constant exists. In the city list update, the success toast's duration is a literal 0. Other screens use raw string resource ids. Readers can't tell what these numbers mean, and raw ids break when resources are regenerated. Each should use its named constant, and behaviour should not change.

After parsing and saving the province list, CityListTask builds its success toast by calling ToastUtils.makeText with the update_city_success string and a duration of 0. That 0 is meant as Toast's short duration, but nothing in the code says so. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Its value is 0, so the toast looks the same. I leave the rest of the chain alone, including the .put of the city_list_version key with the timeUnix value. Behaviour stays identical and only the intent becomes readable. I could add a local constant, but the framework already names this value, so a second name adds nothing.

This belongs with the same cleanup in the activity callbacks. There, numeric ids such as 2131100201 become R.string.auth_code_countdown, login_progress and similar names. Each of those files needs the R import, and the referenced names must actually exist in the string resources. A test can only pin down that the toast duration equals Toast.LENGTH_SHORT and that the build resolves every R.string reference. Other literal durations across the project probably still need a look.